In the order list, a question-bank order row does nothing when it is tapped. An unpaid order can only be deleted from the list. There is no way to open it and finish paying for it. Tapping a row should open that order's detail screen, where an unpaid order can be paid. The list adapter must also work with the reorganized activities, which now live in the activity package. Unpaid orders are now shown from inside a fragment, so the adapter needs to accept its host activity more generally.

Today MyOrderListAdapter imports MyOrderActivity, MyOrderListActivity and OrderDetailActivity from the app's root package. Those activities now live under the activity package, so the imports have to move. The constructor takes a MyOrderListActivity directly. MyOrderListActivity now receives the adapter via setUnPayOrders, which is called by TikuUnPayFragment. That fragment probably builds the adapter from its base class's mActivity, which is typed as a plain Activity. So I loosen the constructor to take an Activity and cast it to MyOrderListActivity when storing it in mActivity. The cast only holds if every caller really is hosted in MyOrderListActivity. I should check each place the adapter is built, or the cast will throw at construction.

For the tap, the row already has listeners on inner views (one starts an activity with an intent, and selectImg toggles selection), but the row itself has no listener. I set an OnClickListener on convertView that calls TikuOrderDetailActivity.startTikuOrderDetailActivity with mActivity, orderId, "1" and status. The detail screen can then decide whether to offer payment. I use the row rather than another button because the layout has no pay control and the whole row is the natural target. The orderId and status used must be the ones for this position; with recycled views a stale capture would open the wrong order.

I also need to check that the row click doesn't clash with the selectImg click in edit mode, because inner clickable views consume their own taps. A test should confirm three things: tapping a row opens the detail for that row's order id and status, the tick box still toggles selection, and constructing the adapter from the fragment's activity works.